The customer tests share a fixture that wipes a hard-coded list of tables and then inserts the seller, state, cities, parameters and clients. The tests are unreliable because a database helper left over from an earlier test can still be in use when a new test starts. Queries run after a screen has closed the shared connection can also fail. Each test should begin on a clean database of its own, and the value lookup should keep working in both cases.

Today carrega() gets the database from ApplicationContext.getDatabase() and deletes rows from a fixed list of tables: clientes, parametros, estados, municipios, pedidos and others. After that it runs its inserts. Each test gets a new data folder, so the real problem is the singleton SQLiteHelper.instancia. It probably still points at the previous test's helper and file, so getDatabase() reuses it. The delete list also has to be kept in step with the schema by hand. Setting SQLiteHelper.instancia to null before calling getDatabase() makes the helper rebuild against the new folder. The database then starts empty, so the delete loop can go. The field has to be reachable from the test package, and I should check that it is. Resetting the field is simpler than adding a reset API.

The valor helper currently takes a SQLiteDatabase that the caller held on to. If a screen under test closes the shared connection, that handle is stale. I'll drop the parameter and fetch ApplicationContext.getDatabase() on every call, assuming it reopens when needed. That means every caller of valor(db, ...) needs updating. A test should check that rows inserted in one test are not visible in the next, and that valor still returns the right result after an activity has closed the database.